On the active manager screen, pull-to-load-more misbehaves. After the final page arrives, the list still offers to load more even though every item is already shown. On earlier pages it can also decide wrongly. Load more should stay enabled only while fewer items are displayed than the total the server reports, so users don't trigger pointless requests.

In the success branch of ActiveManagerCallback, when the list is non-empty, the code calls refreshLayout.setEnableLoadMore with performanceAdapter.getItemCount() < data.total. It does this before the new page goes into the adapter. On page one it reads whatever was left from the previous load. On later pages it reads the count without the page that just arrived. So when the last page lands, the count is still short of data.total and load more stays on. Only the next, empty request would turn it off.

The simplest fix is to move that check below the block that replaces or appends the data. The count then includes the current page, and 20 items against a total of 20 turns load more off. I keep the `!!`, so a null performanceAdapter still throws as before. A test should load pages until the item count equals data.total and assert that load more is disabled right then, and enabled while the count is below it.